Swipe-to-dismiss on views using our SwipeDismissBehavior setup does nothing useful. The drag callback that should slide a view sideways, fade it with distance and either snap it back or send it off-screen is not written against AndroidX's ViewDragHelper callback contract. The drag helper therefore never calls it the way the library expects. I want that callback to plug straight into the standard ViewDragHelper and Material swipe behavior. Horizontal drags should move and fade the view, releases should settle or dismiss it, and the listener should hear about a dismissal, so swipe-to-dismiss works as users expect.

SwipeDragCallback currently extends FontCallback, a base class from a package called drag whose purpose is unclear. Its overrides use shapes that don't match ViewDragHelper.Callback. clampViewPositionHorizontal and clampViewPositionVertical take only the view and the proposed position, and onViewPositionChanged takes only the view, left and top. onViewCaptured and tryCaptureView put the pointer id before the view. On release the code settles through a.o(...), reports dismissal through onDismiss, and gates capture on swipeBehavior.r(view). None of these line up with androidx.customview's ViewDragHelper, which is what actually drives the drag. So the callback can't be handed to the helper, and swiping never reaches this logic.

I'll make the class extend ViewDragHelper.Callback directly and match every override to the real signatures. That means adding the dx/dy parameters to the two clamp methods and to onViewPositionChanged, and putting the view first in onViewCaptured and tryCaptureView. I could keep FontCallback and write an adapter that forwards from a real Callback, but that keeps a second, parallel contract alive for no gain. The @Override annotations already present will make the compiler reject any signature I get wrong, which is the check I want. The release path becomes settleCapturedViewAt(targetLeft, top). The dismissal notice becomes TaggedWrapper.hideView. The capture gate becomes canSwipeDismissView, which the Material behavior exposes publicly.

The callback still reads fields a, b, e, g and h off the behavior: the helper, the listener, the swipe direction and the two fade fractions. Material keeps those package-private. So the imported com.google.android.material SwipeDismissBehavior has to go, letting the name resolve to our own subclass that holds them with the library's defaults. The n0_2 settle runnable needs the same treatment. It should call continueSettling(true) each frame and, once the view is at rest after a dismissing release, call hideView. SheetDragCallback is in the same situation and gets converted the same way. I still need to check the remaining callers for the old short method names.

The edge cases are mostly about argument order. In onViewCaptured the int is the pointer id, and it must still land in activePointerId, with the view's left recorded as initialLeft. tryCaptureView must keep allowing capture only when activePointerId is -1 or equals the asking pointer. The dx/dy parameters are new, but the bodies don't need them, so the clamping, the RTL handling (layout direction 1) and the fade maths stay as they are. If settleCapturedViewAt returns false, the view is already at its target, and a dismissing release must report hideView at once instead of posting the runnable.

A test should capture a view with one pointer and confirm that a second pointer cannot steal it. It should check that vertical clamping always returns the current top, and that horizontal clamping respects the direction setting in both LTR and RTL. It should check that alpha follows the g/h fractions as the view moves. Finally, it should cover a release both past and short of the threshold: the view should settle back at initialLeft, or slide a full width away with hideView called exactly once, including the case where the view is already at the target.